In the attendee list, when an offline ticket verification result arrives, the duplicate check uses substring containment against the last handled ticket id. A different ticket whose id is part of the previous one gets silently skipped: no dialog, print or refresh. Only exact repeats should be skipped.

When a COMMAND_OFFLINE_V2_NO25_VERIFY_TICKET result comes in, the handler pulls the EventTicket_V2 out of the action bundle. It returns early when beforeTicketId.contains(scanTicket.getId()), then stores the new id in beforeTicketId. The aim, as the comment says, is to handle repeated results for the same ticket only once. But contains is a substring test, so any ticket whose id is a substring of the last one, such as a shorter numeric id, is dropped as if it were a duplicate. That is wrong.

The fix is to compare for equality with beforeTicketId.equals(scanTicket.getId()) and reword the comment to say "the last handled id". beforeTicketId has to be non-null before this point. I should check where it is initialised and reset. If it starts as null, equals would throw just as contains would, so I probably keep the existing initial value, likely an empty string. A test should show that the same id twice is handled once, and that an id that is a substring of the previous one is still handled.